Tests that read the grid's page labels currently have to drain the main looper themselves first, or they see stale layout, such as after package add or remove broadcasts. Reading pages should always reflect settled state, so every test, including the new drag-and-drop ones, stays reliable without that extra step.

In HomeActivityTest, the package-change test sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts. It then calls shadowOf(Looper.getMainLooper()).idle() by hand before Device.pages(pager), because the resulting grid updates are probably posted to the main looper and are not applied until it runs. Any caller that forgets this step reads labels from before the update. The new drag-and-drop tests call Device.pages right after touch sequences and would hit the same trap.

I will have Device.pages idle the main looper itself before it walks pager.getGrid()'s children. That way "the labels on each page" always means the settled layout. This is better than sprinkling idle() calls through each test. Idling an already-empty looper should be harmless, so existing callers are unaffected. The manual idle and the now-unused Looper import then come out of HomeActivityTest. The package test should still find "App 41" last on the third page, and that pins down the behaviour.